When special characters are not allowed, the alphanumeric text field checks only the first character of inserted text. Pasting something like "A-B" or "1 2" still lets symbols and spaces through. Every inserted character should be checked, and any insertion containing a non-letter or non-digit should be refused.

Right now insertString in SBAlphaNumericDocument builds aStr from the current text plus the new string. When allowSpecial is false it returns early only if str.charAt(0) is not a letter or digit. Typing one key at a time inserts a single character, so that check works for typing. A paste or a programmatic setText inserts many characters at once, though, and only the first one gets checked. The fix is to loop over every index of str and return as soon as any character fails Character.isLetterOrDigit. That refuses the whole insertion, the same way a bad single character is refused now, rather than filtering out the bad characters and inserting the rest.

An empty str never enters the loop, so it no longer risks charAt(0) on an empty string. The length-limit handling and upper-casing after the check stay as they are. I also need to update the Javadoc, which describes checking only the first character. Tests should show that "AB12" inserts upper-cased, that "A-B" and "1 2" are refused entirely with the existing text unchanged, and that all of these are accepted when allowSpecial is true.